On the express order progress screen, an order in the "took" state shows the wrong status label. Also, when the order cannot be found, the screen behaves as if the order had a real status. It should show the correct label, and a missing order should not pass as any status.

`orderStatus` in `ExpressOrderProcessFragment` is a plain int with no initialiser, so it starts at 0. If the order lookup fails and nothing assigns it, the fragment still holds 0. That is probably a valid status code, so whatever branches on `orderStatus` would set up the screen for a real order state. Separately, `initTookFocus()` labels its state with `ExpressManager.getStatusString(1)`. The label it should show is the one for status 0, so I pass 0 instead. I still need to confirm the code mapping in `ExpressManager`.

For the missing order, I initialise the field to `Integer.MIN_VALUE` and note in a comment that it stays out of range when the order is not found. I prefer this over switching to a boxed `Integer` with null. That would need null checks everywhere and risks unboxing errors. A small sentinel such as -1 could collide with a code the backend might use someday.

I still need to check that the dispatch on `orderStatus` has a default that does nothing sensible-looking for an unknown value. A test should pin two things: a missing order reaches no status-specific setup, and the took state shows `getStatusString(0)`.